The sleep timer controller no longer builds against the current player APIs. It looks up the executor through a helper that is no longer the way extensions are fetched. It drives its one-second ticker through calls that do not match the reactive API's named operators. Its release step calls the parent `init3` without saying which parent. The timer should keep counting whole seconds on the player's scheduler and keep shutting down cleanly on release.

Right now, starting the timer disposes any earlier ticker. It then asks `getExecutor()` for the player executor and, if one exists, builds the ticker with `q.a(1L, TimeUnit.SECONDS)`, then `.a(scheduler)`, then `.a(consumer, SleepTimeErrorHandler.instance)`. The consumer passes `it + 1L` to `tickRemaining`, because the interval emits 0, 1, 2, and so on. `init3` calls the unqualified `super.init3()`, disposes the ticker and clears the listener. The player services are moving to typed extension lookup, and `PlaybackTimeController` is getting the same treatment, so I fetch the executor with `getExtension(PlayerExecutor::class.java)`. I also write the chain with the named operators `interval`, `observeOn` and `subscribe` so it reads and resolves as the intended API. The super call is probably ambiguous because `SleepTimeTracker` likely also declares an `init3`, so I qualify it as `super<PlayerServiceProvider>`. That needs a quick check on the interface.

I am not changing any behaviour. With a null executor nothing ticks and the timer never fires, as before. The elapsed-seconds offset stays plus one. Restarting still replaces the old ticker. Errors still go to the same handler. Tests should pin down four things:
- the first tick reports one elapsed second;
- a restart disposes the previous subscription;
- `init3` stops ticking and silences the listener until `setListener` is called again;
- a missing executor leaves the timer idle.